PackageUtils is hard to read and maintain. Its parameters and locals carry meaningless names such as paramLong, paramString, localCachedMarketUrl1 and str2. It uses raw numbers where Android's own constants exist: 268435456 for the new-task launch flag and 65536 for the default-only query flag. Two public accessors have a stray "2" suffix that tells callers nothing. I want the file to read clearly, with descriptive names, the platform constants, and plain accessor names, and with callers in other classes updated to match. Behaviour must stay exactly the same, including caching, null handling and swallowed launch failures.

Today getMarketUrl takes a long called paramLong that is really a maximum cache age in milliseconds. It reads a CachedMarketUrl from marketActivityCache. It reuses that entry only when the argument is positive and the stored timestamp is newer than SystemClock.elapsedRealtime() minus the argument. Otherwise it resolves the market activity for a fixed details URI, stamps the result and stores it with an unlocked set. launchPackage looks up a launch intent, treats any exception as a null intent, adds flag 268435456 and starts it, swallowing failures. resolveMarketActivity builds a VIEW intent with the given Uri, queries activities with flag 65536, and returns the activity name of the first match whose package is com.android.vending.

The problem is readability, not behaviour. Names like localCachedMarketUrl1/2, localIntent, localException1/2, localIterator1 and str2 hide intent. The magic numbers force a reader to know that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 65536 is PackageManager.MATCH_DEFAULT_ONLY. The "android.intent.action.VIEW" literal is Intent.ACTION_VIEW. The doc comment already speaks of paramLong as a maximum age, so I rename it maxAgeMs and update the comment to match. Then the code and its documentation say the same thing.

I stay with renames and constant substitution and leave the structure alone. The raw Iterator loop over an untyped List could become an enhanced for loop with generics, and the cache could get a lock. Either would widen the change past a pure rename. The comment about concurrent callers each resolving and the last set winning describes deliberate current behaviour, so I keep that unsynchronized path as it is. The constants are compile-time values identical to the literals, so the flag values passed to the platform stay the same.

For the accessors, getPackageManager2 and getInstalledPackages2 become getPackageManager and getInstalledPackages. That is a public API rename, so every caller has to move with it. InstallVectorCache uses both: it calls getInstalledPackages when the experiment bucket is 0 and getPackageManager inside computeSnapshot. ListDeliveryTask calls getInstalledPackages when useGiven is false. I still need to search the project for any other references, including reflection or string lookups, before dropping the old names. I also check that no method of the same name and signature already exists in PackageUtils, which would clash. The new static getPackageManager shares its name with Context's instance method, but that is harmless in a final utility class.

Edge cases to keep intact: a maxAgeMs of 0 or less always re-resolves. A null resolution result is cached like any other. A null activityInfo is skipped, and the loop returns null when nothing matches. A failing getLaunchIntentForPackage makes launchPackage do nothing. Renaming the catch variables to e in two separate blocks is fine because their scopes do not overlap.

Tests should pin the cache contract: with a positive max age, a second call inside the window returns the cached name without re-querying, and a non-positive age forces a fresh query. resolveMarketActivity should return the vending activity's name, skip entries without activityInfo, and return null when no match exists. For launchPackage, a test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that a missing launch intent starts nothing. Compiling the callers after the rename is the main guard against missed references.